The launcher has no way to take a shortcut back off the home screen once it is there. When an app asks for its shortcut to be removed, or a pinned shortcut goes away, the in-memory model still holds it, including copies filed inside folders. Apps that run as a clone next to the original install the same shortcut twice, and removing one must not take the other with it. Deleting a folder also leaves its items in the favorites store as orphans. Wanted: removal that targets exactly the right shortcut, clone and location, and folder deletion that takes its contents along.

Today the model's loader walks the favorites cursor and builds a LauncherShortcutInfo for each shortcut row. It parses the stored intent URI, writing the class name out in full, and logs a warning when the URI is bad, which leaves the intent null. Rows of type 2 become ShortcutItem folders with their own contents. The model can load and sort items, but it has no operation to remove a shortcut. It also does not know which clone a shortcut belongs to, because the cloneId column is never read.

Removal requests arrive in different shapes. A pinned deep shortcut is identified by its shortcut_id extra, which is how the pinned-shortcut intent is built. A legacy install or uninstall broadcast carries a plain intent whose extras cannot be trusted to match, so Intent.filterEquals is the right comparison; Intent.equals would only compare identity. Removing everything for an app is best matched on the component. Rather than write three nearly identical loops, I'll route all three through one synchronized helper that takes a predicate for the per-kind match. The helper holds the common conditions: the item is a shortcut, it sits in the given container, its cloneId matches, and its intent is non-null. That null check matters because a row whose URI failed to parse keeps a null intent and would otherwise throw inside the match. The helper applies the predicate to the top-level list and to each ShortcutItem's contents, so shortcuts filed in folders are pruned too.

For clones, I read the cloneId column into each shortcut at load time. The provider schema and the LauncherShortcutInfo field need to exist; I still need to check that the provider declares the column. I also add a public set of package names that have a clone on the home screen. Whoever fills and reads that set needs a look, since nothing in the model populates it.

There are a few edge cases. If a shortcut_id lookup arrives without the extra, the id is null and nothing should match. A null component likewise matches nothing. Folder deletion gets a static hook that deletes favorites rows whose container equals the folder's id, to be called before the folder's own row goes. It reaches only one level down, which fits folders that cannot nest, but that assumption is worth confirming.

Tests should pin down several things. Each removal kind drops only shortcuts in the given container with the given cloneId, so a clone and its original survive each other's removal. Matching by intent ignores extras. Shortcuts inside a folder are removed too. A shortcut with a null intent is left in place without an exception. Deleting a folder's row after the hook leaves no rows pointing at it in the store.